When a vendor adds a discount code and leaves the maximum discount amount empty, the form sends 0 as the cap. A blank field should mean "no cap" and be kept apart from an actual limit of zero, so that uncapped discounts are not capped at nothing.

Today DiscountDialogColumnContent parses the max amount with toLongOrNull and falls back to 0L. That turns an empty field into a zero cap, so the callback cannot tell "no limit" from a limit of zero. DiscountAddAction already takes a nullable Long for the max amount, and its percent parameter is being narrowed to a plain Int to match. So the fix is to make onAddDiscount take (String, Int, Long?) and pass toLongOrNull's result straight through. I keep the 0 fallback for percent, because a percent has no "absent" meaning here. I also update the comment above the button.

One side effect: non-numeric or Long-overflowing text in the max field now gives null instead of 0. That is probably acceptable, but the comment should say it. Every caller that supplies onAddDiscount needs its lambda type updated, and whatever sends the request should map null to "uncapped"; that still needs a look. A test should check that an empty max field yields null and "0" yields 0L. It should also check that the fields clear after the callback fires.